The reply-all button on the single-mail screen in the conversation flow is only checked for launching compose with the right type and mail id. Nothing verifies who ends up addressed. A duplicated or missing participant would go unnoticed. The conversation test should open that compose screen and confirm that each other participant is named exactly once: bob and carol in To, dave in Cc.

The compose tests open the editor through an instance call on their stand, as in `stand.open(intent)`, which returns a `ComposeStand.Editor`. The conversation test has no compose stand of its own. Building one there probably means a second fixture and a second account setup, which would fight with the conversation fixture. Opening an editor from an intent probably needs no per-stand state beyond the application, but I still need to look at `open` to confirm that. If so, I make it static on `ComposeStand`, so any job test can call `ComposeStand.open(intent)`. Every existing caller switches from `stand.open` to the class call: the outbox screen test, reply, signature, draft and compose-screens tests, plus any others.

In the conversation test, the button loop keeps the last started intent. I reorder the buttons so reply-all comes last, which lets me feed that intent straight into the editor after the loop. The loop still checks each button's type and mail id as before. After `initialized()`, the test asserts the To list is bob and carol and the Cc list is dave. Addresses are sorted so that order does not matter, and duplicates would still fail the equality check. A small `addresses` helper over `ContactEntry` does the sorting, and the class comment gets a line saying what reply-all must do.